The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `graphFetchEffective`, `isPartial`, `crash`, `isSandbox`, `od` and others. None of these says what the flag does, which is to decide whether nested objects are also validated. The name should be uniform and accurate everywhere, so the validation API reads consistently and is not misread.

Today, `_validate` on `Root_meta_protocols_pure_v1_25_0_metamodel_mapping_ObjectInputData` takes a boolean called `graphFetchEffective`. In `MergeOperationClassMapping_Impl` the same flag only controls one thing. When it is true, the call recurses into `_sourceInformation`, `_mappingClass` and `_validationFunction`. When it is false, the instance is just marked `CONSTRAINTS_VALIDATED`. Other declarations call the flag `isPartial`, `raiseError`, `crash`, `isCompilation`, `___return` and more, and several of those names suggest the opposite meaning or an unrelated one. The problem is naming drift, not behaviour. I am choosing `goDeep` because the morphir interfaces already use it and it describes the recursion exactly.

A Java parameter rename does not change signatures or overrides, so callers compile unchanged. The only care needed is in implementations: every use of the old name in the body has to be renamed too, including the recursive calls, or the code will not compile. Interfaces and implementations across the project should be updated together. Tests only need to keep compiling and still show deep versus shallow validation working as before.